When a newly registered key is made the main vehicle, the phone records it locally but never tells the DKC server. The phone and the server can then disagree about which vehicle is main. Registration should make the vehicle main on the server first, keep it on the phone only after the server accepts it, and then let the cards know.

In DkRegisterActivity, when the registered vehicle is to become main, the code looks it up with VehicleDataList.getByUid, sets dataStorage.mainVehicleInfo to it and saves. Nothing goes to "/dkc/mainVehicle", and no SET_MARK_MAIN_VEHICLE event is posted, so the panel cards are probably not told. The panel card already posts the carVin to the server inside PanelFrament$8$1. I am making that a static a(context, vehicle) that also stores the vehicle locally on success. Then the panel, the list row and registration all go through one path, and none of them can keep a main vehicle the server refused. Panel and row therefore drop their own local saves.

Here the activity is about to call setResult and probably finish. So I submit the call to listeningExecutorService with the application context rather than the activity. I post the event only if HttpRequest.isSuccess holds. If the server fails, nothing is shown and the old main vehicle stays on the phone. The test added with this work drives a list row, not registration. A registration test would check that, after the server answers, the phone's mainVehicleInfo and the server's vehicle record both show the registered VIN, and that the phone keeps its old main vehicle when the server rejects the request.